The vehicle profile converts between the host's goods bit mask and our hazmat type in two directions, but both conversions use bare numbers like 512, 128 and 4096. Nobody can tell from reading which bit means corrosive, gas or radioactive, or check that the two directions agree. I'd like both mappings to refer to the named goods constants that `VehicleInfo` already defines. Routing behaviour must not change at all: the same bits map to the same hazmat types, in the same priority order, and every hazmat type reports the same goods value.

The class maps in both directions between the `goods` integer on `VehicleInfo` and our `HazmatType`. `getHazardousMaterielType` runs a `when` over thirteen `hasBit` checks, and the first match wins. The order is meaningful: 512 is checked first and gives GENERAL, then 128 gives CAUSTIC, 4096 and 1 give EXPLOSIVE, and so on down to 64 for RADIOACTIVE. Anything else gives NONE. `getGoods` goes the other way. For a truck profile it turns `vehicleRoutingProfile?.hazmatType` into a single value, and everything else returns 0. Both directions are written with bare integers, and that is the whole problem. The code works, but a reader cannot see what each bit means, and a reviewer cannot easily confirm that `getGoods` returns a bit that `getHazardousMaterielType` maps back to the same type.

`VehicleInfo` is the type we implement, and it appears to carry named `TYPE_GOODS_*` constants for these bits. Using those names is the obvious fix. I do not want to add our own private constants or an enum keyed by bit value. That would copy values the interface already owns, and it could drift if the names were ever re-exported differently. Referring to them as `VehicleInfo.TYPE_GOODS_...` also makes it plain where they come from.

This only holds up if each name has exactly the value it replaces. I still need to check the interface to confirm that pairing. EXPLOSIVES should be 1, GAS 2, FLAMMABLE 4, FLAMMABLE_SOLID 8, ORGANIC 16, POISON 32, RADIOACTIVE 64, CORROSIVE 128, OTHER 256, ANY_HAZARDOUS_MATERIAL 512, POISONOUS_INHALATION_HAZARD 1024, HARMFUL_FOR_WATER 2048, EXPLOSIVE_AND_FLAMMABLE 4096, and NONE 0. If a name carries a different value than I assume, this turns from a readability change into a behaviour change, which is exactly what I am trying to avoid.

I will keep the order of the branches exactly as it is. If the bits were reordered "by name", a mask with several bits set would resolve differently. For example, a mask containing both ANY_HAZARDOUS_MATERIAL and CORROSIVE currently gives GENERAL. The target types stay the same too, including POISON, ORGANIC and OTHER falling into GENERAL. Those are mapping decisions, and this change is not the place to revisit them. In `getGoods` the initial value and the `else` branch both become `TYPE_GOODS_NONE`, so the non-truck path and unknown hazmat types still return the same zero. Nothing else in the class should need to change. The KDoc above `getGoods` mentions that GENERAL comes back as 512. That still reads correctly, though naming the constant there too would help.

A few edge cases are worth keeping in mind. A null routing profile, or a non-truck profile, must still yield `TYPE_GOODS_NONE`. Several hazmat groups collapse into one type: gas and flammable solid both become FLAMMABLE, and explosive-and-flammable becomes EXPLOSIVE. So going from bits to type and back is not an exact round trip. `getGoods` gives the canonical bit for each type, and tests should expect that canonical value rather than the original bit.

Tests should pin this down as a pure refactor. For each single goods bit, `getHazardousMaterielType` should return the same type it returns today. For each `HazmatType` on a truck profile, `getGoods` should return the same integer as before. A non-truck profile should return zero. A mask with several bits set should follow the existing priority, for instance ANY_HAZARDOUS_MATERIAL winning over CORROSIVE. Asserting against the literal numbers in at least one test would also catch any surprise in the constant values.